The date report screen works out which year a week belongs to in two different ways. The header grouping uses an inline December/January correction, and the duplicate-week check uses the calendar's built-in week year. Around New Year these can disagree with each other and with the report list. Reports near a year boundary should group and deduplicate under the same week year everywhere.

In RapportDateFragment the header loop sets the first day to Monday, reads WEEK_OF_YEAR, and then adjusts YEAR itself. It adds one when the week is 1 in December and subtracts one when the week is 52 or later in January. The later check for whether a date's week is already added compares week numbers plus calendar.getWeekYear() on both calendars. That is a different rule, and it also depends on API level and on the calendar implementation. ReportListFragment already has a weekYear(Calendar) helper built from week, month and year. I'd rather reuse it than keep a third copy or keep trusting getWeekYear(). I widen it from private to package-private and call it in both places here.

Only the two week-year computations need replacing; the WEEK_OF_YEAR reads stay as they are. The edge cases are late-December dates in week 1 and early-January dates in week 52 or 53. A test should pin those down. It should also check that the grouping key and the duplicate check agree on the year for the same date.